The item-removal handler in SearchActivity has dead statements. After removing an entry from the OrderListAdapter or ShipOrderListAdapter, it looks up the RecyclerView's adapter a second time and casts it, then discards the result. The code should be cleaner and easier to read, with the removal behaviour unchanged.

In both branches, depending on `type`, the method already fetches the `rv_data` RecyclerView's adapter into `adapter` and removes the item at `position`. It then repeats the `findViewById(R.id.rv_data)` lookup and the cast to `OrderListAdapter` or `ShipOrderListAdapter`, and the value is never used. The `notifyDataSetChanged()` call goes through the existing `adapter` variable anyway. So the repeated expression is noise. Its only possible effect is a cast failure, and the earlier identical cast would already have thrown first.

I'm dropping those two statements and leaving everything else as it is, including the safe-call chains. This matches the other tidy-ups going in alongside it: the shadowed `cid` re-read in MainActivity, and the temporary `view`/`rootView` locals in the fragments' `createView`. A behaviour check should confirm that removing an item from either list still updates the list displayed on screen for each `type`.